In MedicalRecordsListFragment, the import of `argument` from `com.milavel.base.utils` sits alone at the end of the import list, after the greenrobot EventBus imports, instead of with the other `com.milavel.base.utils` imports. The file should follow the project's usual sorted import layout so it stays consistent and diffs stay clean.

The `com.milavel.base.utils.argument` import in this fragment was probably appended at the bottom when `argument` was first used. That leaves it below `org.greenrobot.eventbus.Subscribe`, which breaks the sorted order the rest of the block follows. Nothing is functionally wrong, since Kotlin does not care about import order. It is just inconsistent with the other imports, and an IDE "optimize imports" or a lint pass would flag it or reshuffle it later, creating noisy changes.

I'll move it right after `com.milavel.base.utils.SimpleToast`, where it sorts alphabetically among the `com.milavel.base` imports, and change nothing else in the class. I'm not removing it, because `argument` is probably still used for the fragment's argument delegates; I should confirm that before treating it as unused. No behaviour changes, so the only check is that the file still compiles.